The shop detail screen builds a formatted "HH:mm ~ HH:mm" service-hours string but keeps it in a field named for a shop id, and every binding reads it under that name. Future maintainers will misread the data and may treat it as an identifier. The field and its readers should be named for service hours.

Right now the fragment reads getServiceHourFrom and getServiceHourTo from presenter.shopModel. It slices characters 0–2 and 3–5 of each to build an "HH:mm ~ HH:mm" string, then assigns it to presenter.shopId. That public field on SmartShoppingHandler never holds an id. The several ShopDetailBinding classes copy it into locals named shopId, favoriteIdString, viewModelDataShopId, smartShopId or modelSubtitle and set it as subtitleView's text. One class comment also says the binding shows "the shop id". The display is correct, but the names are misleading.

I'm renaming the field to serviceHours rather than adding a second field, because no other code should be writing a real id into it. Every reader has to change with it: the assignment in the fragment, the field itself, each binding's read, the local variables named for an id, and the class comment. Behaviour stays identical, including the null fallbacks and the catch around the substring calls. A test only needs to confirm that subtitleView still shows the formatted hours for a known model.